Creating a monitor instance with a normal positive indicator ID, for example one carrying a threshold on indicator 10101, fails validation today. Negative indicator IDs are accepted. This is the reverse of how property IDs and operators are handled, where negatives are rejected. Valid requests with indicators therefore cannot be submitted. Request validation should accept non-negative indicator IDs and reject negative ones, matching the other numeric fields, and a test should cover this.

In CommonValidation, the indicator check converts getIndicatorID() to a BigDecimal through String.valueOf. It then treats the request as invalid when BigDecimal.ZERO.compareTo(id) equals -1. That happens when zero is less than the ID, so every strictly positive ID is flagged and zero and negatives pass. The comment above it even says so. The intent, judging by how negative property IDs are handled, is to reject negatives only. The fix is to test for 1 instead, meaning zero is greater than the ID, and to rewrite the comment to match. I keep the BigDecimal round trip rather than switching to a plain integer comparison, because it works for whatever numeric type the getter returns and keeps the change small. Zero stays accepted.

With that corrected, I want a test in CommonValidationTest that pins both sides. A resource whose indicator has ID 10101 and a threshold (operator 1, value "90") should validate. The same shape with ID -5 should fail. I build it with a helper that starts from the existing resourceWithProperty(0), so the property path can't be what decides the result. I attach a real threshold because the threshold loop runs before the ID check. A valid threshold probably makes sure the outcome comes from the ID comparison and not from a threshold problem. I still need to confirm that operator 1 and value "90" pass the threshold checks.

Separately, the delegate that sends create and delete requests now posts the serialized request as a raw JSON body with a Content-Type header, not as a named parameter. Delete moves from RestfulProxy.delete to post, because a DELETE with a body is awkward for the target endpoint.